In the article editor, a video that is playing keeps playing after its block scrolls off screen. The scroll check looks at the wrong state and the wrong item index, so an off-screen video is never handled. When a block scrolls out of view, its playing video should be dealt with like any other stopped playback.

In the scroll listener of MDocArtComplieAdapter, the code returns early when `indexPlayVideo` is -1, as intended. It also returns whenever `isPlayVideo` is true, so the check only continues when no video is playing, which matches the comment but is the opposite of what the check needs. The visible-range test then compares `indexPlay`, the audio index, against the first and last visible positions instead of `indexPlayVideo`. I will flip the guard to `!isPlayVideo` and test `indexPlayVideo` against the range, and fix the comment so it says the check runs only when a video is playing.

There is an ordering problem when playback starts. The code pauses the audio player, clears `indexPlay`, assigns `indexPlayVideo` from `pos`, and only then calls `stopVideo()`. `stopVideo` probably resets `indexPlayVideo`, which would wipe the index we just set, so the assignment has to come after it. I still need to confirm what `stopVideo` actually clears.

A test should start a video, scroll its block fully out of view, and check that the video is handled. It should also check that nothing happens while the block is still partly visible, and that starting a second video keeps the new index.